In the New Zealand girls list, Willow has the same placeholder phone number as the first entry, +00-555-0101. Every profile should have its own number. Otherwise calling or messaging Willow reaches the wrong person, and anything that tells profiles apart by phone number treats the two as the same.

NzGirlsActivity fills its girls list with hard-coded Girl entries. The numbers run +00-555-0106, 0107, 0108 and 0109 down the list, but Willow, placed between Mila (0108) and Ava (0109), is given +00-555-0101. That number was probably copied from the top entry, and the first profile probably uses it too. The fix is to give Willow an unused number, +00-555-0110. That leaves her name, place, picture, age and category untouched, and it doesn't disturb the numbers already assigned to the others. Reordering everything to close the gap would change numbers people might already see, so I'm avoiding that.

The same copy mistake appears in India_Activity, where Radha reuses +91 9000000001, so she gets +91 9000000010. Other country activities probably have the same slip and still need checking. A test should load each list and check that no two entries share a phone number.